Action log entries get the wrong time of day whenever the device's time zone name is not nine characters long, such as "UTC" or "EET". The logged hour, minute and second should be correct in every time zone, because the action log is used to audit when things happened.

Judging by the indices, MyDateTime probably parses a Date.toString()-style string. It reads the day at fixed places from the start and the year from the last four characters. The hour, minute and second, however, come from offsets counted back from the end, which only fits a 34-character string with a nine-character zone like GMT+03:00. With a three-letter zone the string is six characters shorter, so those offsets land on the wrong digits. Worse, the catch swallows the exception when a pair is not numeric, so a wrong time gets logged with no error. The zone name is the only part whose width varies, and it sits after the time. I can therefore read the hour at 11–12, the minute at 14–15 and the second at 17–18 from the start, which is how the day is already read. This still assumes three-letter day and month names. The try/catch stays, so a failure still leaves the fields set before it with their new values.

A test should save a firm and then read back the logged dateTime for that action. It should parse it as dd.MM.yyyy HH:mm:ss and assert that it falls between a timestamp taken just before the save, truncated to the second, and the current time. That pins down that the time of day now survives whatever zone the test runs in.